The video player library's host interface, MediaUtilsProxy, has been reworked, and VideoPlayHostImpl no longer fits it. Several callbacks were renamed, a few were dropped, and many new ones were added: user and session details, finer network state, device capacity, screen width, and a stall timeout. The app's video playback should build and run against the new interface with the same behaviour as today. The preload, cache and proxy switches, storage-permission gating, background stall handling and log upload must keep working as they do now, and each new query needs a sensible answer from the app.

VideoPlayHostImpl is how the player library reaches into the app. Today it overrides the old callbacks: isAppForeground, uploadVideoLog, getProxyDir, getCoverDir, isPreloadEnabled, isCacheEnabled, isVideoProxyEnabled, getLocationText and hasStoragePermission, plus getDeviceModel, isMobile, getDecodeType, getPreloadSize, getCacheSize and getPlayerConfig. Each one forwards to something the app already has: AppUsageTracker, UploadManager, FileUtils, FeatureSwitchConfig, LocationManager, PermissionUtil, NetworkUtil. The interface now declares different names and a larger set, so the class must be brought in line with it.

For the renamed callbacks I keep each body exactly as it is and only change the signature. The upload still goes through UploadManager under "ala/sys/nanivlog". The cache and files dirs still come from FileUtils.getProxyDir and getCoverDir. The location text is still built from the last known address without refreshing it, and is empty when there is none. The awkward ones are the slots the library consults for the preload switch, the video-proxy switch and storage permission. Their new names are isDebuggable, isTablet and isDebugMode, which are unclear for what they actually carry. I could map them to a literal debug flag or a tablet check, but the library acts on their answers to decide whether to preload, whether to route every video through the local proxy, and whether to play local files. Changing what they return would silently change playback. So they keep returning FeatureSwitchConfig.isPreloadEnabled, isVideoProxyEnabled and PermissionUtil.hasStoragePermission, and I add a short comment on each so the next reader is not misled. isAppForeground becomes isStallDetectionEnabled with the same check against AppUsageTracker.

Methods the interface no longer declares, such as getDeviceModel, isMobile, getDecodeType, getPreloadSize, getCacheSize and getPlayerConfig, lose their @Override annotations. I keep the methods themselves rather than delete them, since something in the app may still call them on this class. That still needs a look, and any direct callers of the old names need one too. isMobile should call NetworkUtil.isMobileNet, which sits alongside the new isWifiNet and is2GNet that I use for isWifiConnected and is2G. isNetworkConnected uses NetworkUtil.isNetConnected.

The new queries mostly delegate. User id, token and login state come from NaniApplication2, the client IP from FeatureSwitchConfig, and screen width from ScreenUtils. CPU count comes from Runtime.availableProcessors, while memory class and the low-RAM flag come from the ActivityManager obtained through getContext. The app has no VIP notion, channel or dark mode here, so those return false, an empty string and false, which are neutral defaults the library can handle. The stall timeout becomes a named constant of 3000 ms rather than a magic number inline.

On edge cases, getSystemService on the application context should always yield an ActivityManager, but a null would crash the cast. isLowRamDevice also needs checking against the app's minimum SDK. getLocation must keep returning an empty string, not null, when no address is cached.

A test should pin the mappings that are easy to get wrong. isDebuggable must follow the preload switch, isTablet the video-proxy switch, and isDebugMode the storage permission, with each tested by toggling the underlying source. isStallDetectionEnabled must be false when AppUsageTracker reports background. getStallTimeout must return 3000, and the constant defaults must stay false, "" and false. uploadFile must still hand the bytes to UploadManager under the same path.